The privacy gate shown before the Unity game is only half-tested. We check that a first launch shows the policy dialog with "同意" and "拒绝" buttons, and that declining leaves nothing stored and nothing started. We never check the happy paths: agreeing should remember the choice and move into the Unity player, and a later launch with a stored acceptance should skip the dialog and go straight into the game. A regression here would block every player.

The test class already has what it needs. It has a launch helper, a click helper for dialog buttons, and a way to read the player prefs. The existing tests cover the dialog appearing on first start, and a decline path where the dialog is dismissed, "PrivacyAccepted" is never written and no activity is started. Nothing asserts what happens after the user agrees, or when "PrivacyAccepted" is already true. The gate's forwarding into UnityPlayerActivity is untested. I want two tests. One launches the gate, presses the positive button on the latest ShadowAlertDialog, and expects "PrivacyAccepted" to be true in the player prefs. The other writes that preference with commit before launching, and expects no alert dialog at all.

Both tests end the same way, so I'll put the shared checks in a small helper. It takes the next started activity from the gate's shadow and checks that the component class name is UnityPlayerActivity. It checks that FLAG_ACTIVITY_NEW_TASK is set and that the gate is finishing. Pinning the flag and the finish matters: otherwise back navigation could return to the gate, or the gate could leave a stale task behind. The prefs write must use commit so it is visible before launch runs. ShadowAlertDialog.getLatestAlertDialog returning null depends on Robolectric's per-test shadow reset, so I'll still check that it behaves that way.